In the fans list, the code that loads each fan's avatar calls methods whose names are unclear and don't read as the usual Glide chain. It should plainly load the fan's thumbnail into the avatar, showing the default head image until it arrives.

In `FansAdapter.convert`, the avatar is requested through `Glide.x(context).u(item.getThumb()).e0(R.drawable.default_head).e1(...)`. The arguments suggest the intent: start from the context, load the thumb URL, use `default_head` as a placeholder, and target `iv_avatar`. But the method names are unclear. They probably don't match Glide's public API, so the line is hard to read and may not build against the library. I'll keep the same request and write it with the normal names: `with`, `load`, `placeholder` and `into`.

Other new code in the project routes images through `ImageLoadUtils` with `ImageOptionsUtils` options. I'm staying with Glide here because that is a smaller change and `default_head` is specific to this adapter. Moving this adapter to the shared loader can come later. Because the request still targets the holder's avatar view, a recycled row should get its new image, not a stale one. With an empty or null thumb, Glide probably ends on the placeholder, since no error or fallback drawable is set.

A test should bind rows with a valid thumb and with an empty one, and check that the avatar shows `default_head` until a load completes.